The Playhaven Lua bridge mishandles the Lua stack. One method reads a boolean result and leaves that value on the stack. The callback-registration functions go on after an argument type check fails. This can corrupt Lua state or register invalid callbacks, so both paths should leave the stack balanced and stop on bad input.

In the block around line 97, the code reads a boolean with state.checkBoolean(-1) when state.isBoolean(-1) is true, then returns retorno. Nothing pops that value, so every call leaves one extra slot on the Lua stack. Repeated calls make the stack grow, and the caller's indices end up off by one more with each call. I want to add a state.pop(1) after the check. It has to sit outside the isBoolean branch, because the value was pushed either way, including when it is not a boolean.

The four callback setters wrap state.checkType(1, LuaType.FUNCTION) in a try/catch. When the check fails, they print the stack trace and still reach state.pushValue(1), which stores whatever non-function value was passed. Returning 0 from the catch stops that. The function pushes no results and registers nothing. Swallowing the error this way rather than rethrowing it keeps the current non-raising behaviour. A test should call the boolean method repeatedly and check that getTop is unchanged afterward. It should also pass a non-function to each setter and check that no callback is stored.